The location sharing service lets callers observe all running live location shares in a room, but not one particular share. The timeline and the app need to follow a single live share, identified by its beacon info event, as its summary changes, including when no summary exists yet.

Today LocationSharingService exposes getRunningLiveLocationShareSummaries, a LiveData list of active shares. A timeline item for one beacon info event would have to filter that list itself. It would also lose the share once it stops running, because the list only holds running shares. I want a method keyed by the beacon info event id that returns LiveData<Optional<LiveLocationShareAggregatedSummary>>. Optional is the SDK's existing wrapper, and it lets observers get an explicit "no summary yet" value instead of a null inside LiveData. The method's doc comment needs to say which event id it expects.

In DefaultLocationSharingService, I plan to query summary entities of the room whose EVENT_ID equals the given id, through findAllMappedWithChanges, and map the result list to Optional(firstOrNull()). On the app side, a use case can turn it into a Flow. Tests should cover two cases: the value is empty when no entity exists, and it updates when the entity changes.